When I scroll to the bottom of the movie list, the next page loads from the local cache, but the list does not refresh to show the new movies. Also, the divider between items never appears, even though a gray divider is set up. Both should work.

Right now the load-more path calls updateCacheFromLocal on MoviesInfoManager with the next page index. On success it increments mCurrentPageIndex and clears mLoadingMoreData. Nothing tells the UI that new data exists, so the adapter never learns of it. The fragment already routes UI work through mHandler, so I'll send MSG_TYPE_LOADING_MORE_FINISHED right after the page index moves forward. That keeps the refresh on the main thread instead of touching the adapter from the loading code. I still need to check that the handler actually handles that message type and refreshes mInfoAdapter. On failure no message is sent, and mLoadingMoreData is reset either way, as before.

The divider is built as a DividerItemDecoration and given its color and size. But it is never attached to mRecyclerView, so adding it is the whole fix. A test should check two things: the list grows after a load-more that succeeds, and each recycler item shows the decoration.